The Robolectric test files bring in JUnit assertions and Robolectric shadow classes one class per line. Whenever a test needs one more assertion or shadow, its header has to change. We want these imports kept in one short, consistent style across the test suite, and small redundant lambda wrappers tidied, with no change to what any test checks.

In WifiDetectActivityTest the header imports assertEquals by itself, and ShadowToast and ShadowWifiInfo one by one. The sibling test files repeat the same pattern with different subsets, such as assertFalse, assertTrue, assertNull, ShadowDialog, ShadowNetworkInfo and ShadowScanResult. The lists drift apart between files and must be edited every time a test uses a new assertion or shadow. I'm switching to wildcard imports of org.junit.Assert and org.robolectric.shadows in each file. These packages are stable and live only in test scope, so the usual argument for explicit imports, preventing name clashes in production code, carries little weight here. I still need to check that nothing in the shadows package clashes with a name the tests already use, for example the Shadows.shadowOf import, which stays explicit.

The assertions that map over marks pass a lambda that only forwards its argument to visible. A function reference does the same thing. That is only valid if visible is a single-argument function that the reference resolves to without ambiguity, so I need to confirm that. Test behaviour must not change at all. The same step sequence and the expected visibility lists have to pass exactly as before.